Editing an existing note's stored contact is not covered by the note-job tests. The case that needs protecting: a note is already saved with one contact, and the user opens that contact from the note editor, renames it, saves, and then does the same again. The note should still have exactly one contact afterwards, carrying the last name entered. It should not end up with duplicate contacts or an earlier name. This matters because repeated edits are a common way for list-backed editors to insert rows instead of updating them. A regression here would quietly corrupt a user's contacts.

The test class already drives NoteAddOrEditActivity through Robolectric, with helpers such as openForResult, back, one and count that query the app database directly. The existing tests cover linking and unlinking a case and reminders. No test yet covers a contact that already exists in appcontact for a saved note. That path is different from adding a fresh contact: the editor loads the contact into noteContactList. A click then opens AddContactActivity for that entry, and on return the editor has to update the existing row rather than insert a new one. The second edit is the risky part. After the first round trip, the in-memory item has to keep its identity, or the next save creates a second row.

I'll set up the state the way the app would have it. First I save the note with NoteDaoImpl, then store the contact through CaseExtraRepositoryImpl.addContact with the note's id, instead of inserting SQL by hand. That keeps the test tied to the real storage path. Next I open the editor with the "set_note" intent extras that the other edit tests use. In a loop of two names, I click row 0 of noteContactList, take the AddContactActivity it starts, set contact_person_name, and press add_contact_right. Then I hand the result back. Looping over the two names covers the single-edit and the repeat-edit case in one test.

The test needs to pin down two things. The count of appcontact rows for the note's data_id must be exactly 1, and the stored name must be "Li Si 3". The count catches duplicate inserts, and the name catches an edit that is lost or goes to a stale row. Nothing outside this test class changes beyond the new import of CaseExtraRepositoryImpl.